The customer sales report screen fails badly when the server sends a malformed row. If a row has a sales amount that is not a number, a quantity that is not a whole number (such as "3.0"), or too few fields, the background parse throws. The app probably crashes, or the loading indicator keeps spinning. A bad response should instead be dropped quietly. The loading indicator should disappear and whatever the list already shows should stay as it is, so one bad reply from the server does not take down the report.

The response handler splits the data into rows with FormatHelper.splitLevel2InputString and splits each row into fields with FormatHelper.splitInputString. It then reads fields by position from CustomerSalesReportColumn. SALES_AMOUNT goes through Float.parseFloat so FormatHelper.formatCurrency can format it. QUANTITY goes through Integer.parseInt and back to a string to normalise it. All of this runs on a worker thread with nothing around it. A non-numeric amount or a decimal quantity throws NumberFormatException. A row with no more fields than the highest column position read throws ArrayIndexOutOfBoundsException. Either exception escapes the worker thread uncaught, which probably ends the process. Even if it does not, the runOnUiThread block that updates the list and hides mProgressBar never runs.

The existing comment already says the intended behaviour: when a value is bad, no rows from this response are applied. So I plan to wrap the whole loop in one try that catches exactly those two exceptions. I would not put a try around each row and skip only the bad ones. That would quietly change the meaning to partial application, and the row index would then have gaps or shifts compared with the paging offset from getOffset. On failure I post mProgressBar.setVisibility(View.GONE) to the UI thread and return early, so the block that replaces or appends rows is skipped. I catch only these two types and not Exception, so unrelated bugs still show up.

One edge case still needs a look. Rows parsed before the failing one have already been added to customerSalesReportItemList. If that list is local to this callback they are simply thrown away. If it is shared with the adapter, those partial rows would stay in it even though the UI update is skipped, and I would need to check how it is used. An empty response, where the loop never runs, behaves exactly as it did before. Nothing else in the file should need to change for this.

A test should feed responses with a non-numeric amount, a quantity of "3.0", and a row that is too short. For each one it should check three things: the app does not crash, the progress bar ends up hidden, and the rows shown before the request are unchanged. A well-formed response should still format the amount as currency and normalise the quantity, so "007" shows as "7".